In the LED banner editor, the three lists the screen shows (fonts, text colours, background colours) are not reliably given to the right widgets. The view model exposes them as typed lists, but nothing checks that each one really carries its own item type, and the editor feeds the font list to the colour palette and the colour list to the font pager. Each picker should get its own list, so users can pick fonts and colours.

In the view model, fontsFlow, colorsFlow and backgroundsFlow are each built by wrapping a loader in ColorChangeListener without a type argument, then moved to Dispatchers.IO and turned into a StateFlow with WhileSubscribed(5_000) and an empty starting list. The declared types List<FontItem>, List<BackgroundItem2> and List<BackgroundItem> are not tied to what the wrapper emits, so the compiler does not catch a list reaching the wrong consumer. ColorSwatchLoader and ColorListLoader are also given a literal 2 whose meaning is unclear. I plan to make the wrapper generic over its element type and give each flow an explicit type argument that matches its declaration. I will also build the two colour loaders with no argument, as their constructors will no longer take one. The IO dispatcher, the sharing policy and the empty starting value stay as they are, so rotation still does not reload the lists. configFlow I leave alone.

The wrapper still hands the collector on to the loader through an unchecked cast, so the type argument is a promise, not a runtime check. A test should collect each flow and assert that fontsFlow emits FontItem values, colorsFlow emits BackgroundItem2 values and backgroundsFlow emits BackgroundItem values. Each should start as an empty list. In the fragment, fontsFlow has to feed the font updater and colorsFlow the text-colour updater. Right now those two are crossed.